In a staggered grid, the divider decoration misidentifies the last column (horizontal) or last row (vertical) whenever the item count is an exact multiple of the span count. Those final items still get a right or bottom divider they should not have. Edge dividers should be skipped consistently, whatever the item count.

For a StaggeredGridLayoutManager, both the last-column check (horizontal orientation) and the last-row check (vertical orientation) compute a threshold as childCount minus childCount % spanCount. They then treat any pos at or above it as the final group. With a remainder, that works. When childCount divides evenly by spanCount, though, the remainder is zero, the threshold equals childCount, and no position can reach it. So the last full group is never recognized, and it gets a right or bottom divider anyway.

I'll make both branches subtract spanCount when the remainder is zero and the remainder otherwise. The threshold then always marks the start of the last group. I'm keeping the existing subtract-from-childCount shape rather than rewriting the logic, so the two branches stay parallel. If childCount is below spanCount, the threshold becomes zero and every item counts as last, which is correct. The GridLayoutManager branches probably deserve a look for the same pattern. A test with spanCount 3 should show that 6 items flag positions 3–5 and 7 items flag only position 6.